The analytics event logger only accepts device and user info maps whose values are all non-null. Profile fields such as first or last name can be missing, so callers must force or fake values. Events should still be logged when some of these values are absent.

Both entry points in FirebaseEventLogger, the one that builds the Bundle and the threaded wrapper that forwards to sendEvent, declare deviceInfo and userInfo as Map<String, String>?. A caller that gathers nullable profile data must use !!, which can throw, or substitute a placeholder. The session store already shows that concatenating with "" turns null into the literal text "null". I am widening the value type to String? in both signatures and keeping them the same so the wrapper still passes its maps straight through. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> still compile.

The body that copies entries into the Bundle still needs a look. Each value must now be treated as nullable, and I have to decide whether a null entry is put as null or skipped. The try block probably keeps an unexpected case from crashing, but I should not rely on it. A test should send maps with null values in both deviceInfo and userInfo without throwing, and check that non-null entries reach the Bundle unchanged.